When a book cover download runs out of memory in the book search screen, the app currently recycles every cached cover bitmap from the background thread. Rows that are still on screen may then be showing recycled bitmaps, which can crash drawing. Running out of memory should still empty the cover cache, but without breaking covers already displayed.

Right now GetImageCache's doInBackground catches OutOfMemoryError. Inside the catch it walks bookcovers, calls recycle() on every non-null bitmap, clears the map, and stores a blank 200 by 300 ARGB_8888 bitmap as the cover. All of that happens on the worker thread. Meanwhile the main thread reads and writes bookcovers in onPostExecute, and probably in the adapter as well. Rows that are still visible may hold those same bitmaps, so recycling them can leave an ImageView drawing a recycled bitmap. Clearing a HashMap off the main thread can also race with puts on it.

I will keep the cleanup but move it to the main thread. The catch block only sets an outOfMemory field on the task and still creates the blank bitmap. onPostExecute then clears bookcovers before it sets the image and puts this cover in the cache. I am dropping recycle() completely. Once the map no longer references a cover, the GC can reclaim it when no view uses it, which is safe for rows still on screen. The same pattern goes into the category, NewNBest and bookcase tasks. The bookcase field comment also changes, because covers there are now recycled only in onDestroy. A test should check that an OOM empties the cache and leaves only this task's cover in it, with no previously displayed bitmap recycled.